The protocol's identifier enum for messages is still named CommandType. Every Action subclass, including SetIntoxicationCommand, passes one of its constants to the Action constructor. Since these identifiers tag actions generally and not only commands, the type should carry a name that matches Action, and every message class should use the renamed type.

SetIntoxicationCommand imports CommandType from the shared protocol package and passes CommandType.COMMAND_SET_INTOXICATION to super() in its no-arg constructor. The base class is Action, and ActionInputStream and ActionOutputStream handle the streams, so "CommandType" no longer fits the abstraction it identifies. The enum itself is being renamed to ActionId in the same package, with the constant names kept. So here I only swap the import and the constructor argument. The serialized float field and the read/write logic stay as they are.

The same two-line edit repeats across every Action subclass: TargetLostCommand, AddBodyCommand, PvpStatusCommand, HighScoreListCommand and the others. I could keep a deprecated CommandType alias, but a full sweep is cleaner because all callers are in this project. I still need to check any dispatch tables or switch statements that reference CommandType, so the build compiles with no leftovers. A test should round-trip SetIntoxicationCommand and confirm that its id is still COMMAND_SET_INTOXICATION and that the float survives.